The OBU operation methods (connection, reads, writes, ESAM and record commands) each mark the device busy on their own after the "已有业务正在进行中" check passes. The check and the marking are two separate steps, repeated by hand in about a dozen places, and one method even does it inside its try block. Busy-state handling should sit in one place, so that a second operation is turned away the moment the first one starts, and no method marks or misses the busy state in its own way.

Right now every public operation in OBUManager checks whether a business operation is already running. If one is, it returns a status whose service info is "已有业务正在进行中". If not, it sets hasOpera = true on the next line and goes on to set strCmd, isConnectFlow and the rest. Reading and writing the flag are separate steps, so two calls arriving together can both see it clear and both set it. The assignment is also copied by hand into every method. In the void method near the middle it sits inside the outer try rather than just before it, which shows the copies have already started to drift.

I want taking the busy state to happen in the same step as the check, so each method only asks "may I start?" and gets a yes or a no. That means deleting every per-method hasOpera = true and relying on the guard condition to claim the flag when it passes. I still need to look at that guard in this same class and make sure it sets hasOpera atomically when it lets a caller through. Otherwise nothing would ever mark the device busy. I am not adding a second flag or per-method locks, because that would just move the duplication somewhere else.

The methods that reset hasOpera on completion need a look so their release still pairs with the new single acquire. This matters most for the early-return void method, whose release path may differ from the status-returning ones. A test should start two operations concurrently and check that exactly one proceeds while the other gets the busy message. It should also check that a later call succeeds once the first finishes, whether that call ends normally or by exception.